The application class exposes the signed-in user through a method named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with any other user accessor. Dozens of call sites across fragments, adapters, push receivers, chat code and the `People` model depend on it. We want this accessor to carry a name that plainly says it returns the currently logged-in user, applied consistently everywhere it is used. Its behaviour, including returning null when nobody is logged in, must not change. This is a pure readability and maintainability cleanup.

In `IApplication`, `getUser_2()` returns the cached `user` field. When that field is null, it tries to load a `People` through `getDaoSession().getPeopleDao()` inside a try block. The same accessor names the per-user database: the three lazy, double-checked initialisers of `daoSession4User` build a `DaoMaster.DevOpenHelper` with `getUser_2().getId() + ".db"`. The background-to-foreground handler uses it too, opening the IM connection only when `JsonRequestWithAuth.checkCookie()` is true and `app.getUser_2()` is non-null. Elsewhere the method supplies user ids for request parameters, compares ownership in `ShowCellLayout` and `OnShowBottomMenuClicked`, and decides in `LoginUIHelper` whether to call `startActivityForResult` with code 27.

The only problem is the name. `getUser_2` is unclear, and every reader has to open the method to learn that it means "the logged-in user". I'll rename it to `getLoginUser()` and leave the body untouched. I won't keep a deprecated `getUser_2` alias that delegates to the new method. Everything that calls it is in this project, and leaving both names would keep the ambiguity alive. A single rename also lets the compiler find every remaining caller.

Beyond the four spots in this class, each external caller has to be updated the same way. Those include `UserOrderFragment`, `NorsanorDraftService`, `ShowUiHelper`, `BaiduPushMessageReceiver`, `PhotoViewer`, `ShowFragment`, `ActionFragment`, `ChatSend`, both detail adapters, `People.getPersonBySex`, `MessageReceiveUtil`, `ShowCommentsListActivity`, `ShowCellLayout` and `LoginUIHelper`. Several of these dereference the result without a null check, so they throw when nobody is logged in. That fragility stays as it is; this rename is not the place to change it. Reflection, string-based lookups and build-time keep rules that mention the old name probably don't exist, but they still need a look, because the compiler won't catch them.

No behaviour changes, so the main check is that the project builds with no references to `getUser_2` left. A small test could pin down that `getLoginUser()` returns null with no stored user and the persisted `People` once one exists. It could also confirm that `getDaoSession4User()` still opens a database named after that user's id.